Each mode's play test has to override two methods of the shared base class. One opens the mode from the start menu and the other lists the mode's four lane buttons. These are near-identical boilerplate that differ only in ids and the activity class. Easy mode also reads its settings inside the open step, which mixes concerns. Adding a mode should only require stating the menu button, the mode class and its lane buttons.

Right now PlayTest declares abstract open() and laneIds(). openMode() calls open() to get the controller and indexes laneIds()[i] for each of the four lanes. Every subclass's open() just forwards to Game.openMode with its own button id and class. The only exception is EasyModeTest, which also grabs the "HighScore" SharedPreferences before returning. Because these are pure data, I'll pass them through a constructor taking the button, the Class<T> and varargs lane ids. openMode() can then call Game.openMode itself and use the stored array. I'm not keeping open() as an overridable hook. Easy mode's extra step fits better in its own @Before that reads settings from mode.

JUnit runs a superclass's @Before methods before the subclass's, so mode is already set when readSettings runs. The varargs constructor doesn't check for exactly four ids, and the loop assumes four. Each subclass needs a public no-arg constructor for the runner, and the unused ActivityController imports go. The existing tests should still pass unchanged, including the Easy mode high-score checks that depend on settings.